The cross-promo offer wall goes blank when its fragment gets a new view, for example after a detach and attach. The fragment already holds the offers but skips setting up the list because it has already been created once. A recreated offer-wall screen should also show a single offer-wall fragment, not a duplicate. Users should keep seeing the offers they had loaded.

In CrossPromoOfferWallFragment, onCreateView calls setUpCrossPromoOfferWall only when isOfferWallCreated is false. Once the list has been shown, a new view inflates an empty RecyclerView. Nothing gives it a layout manager or an adapter, so the offers vanish even though crossPromoOfferWall still holds them. I could reset the flag and set everything up again, but that probably means another fetch for data the fragment already has. In the else branch I will give the new RecyclerView a LinearLayoutManager and a CrossPromoOfferWallAdapter built on the existing crossPromoOfferWall. That rebuilds the view from the fragment's own state.

The test in OfferWallTest serves the feed and waits for the list to show. It then detaches and re-attaches the fragment found in R.id.cpowa_fragment_container and checks that the new RecyclerView's adapter reports 3 items. It also recreates the activity and asserts there is exactly one fragment in that container. This guards against the activity adding a second fragment on top of the one the fragment manager restores; the activity's onCreate probably still needs a look for that. To count fragments I am adding a small fragmentsIn helper to Harness. It counts the support fragment manager's fragments whose id matches the container, so the preview and gallery tests can make the same single-fragment check after recreate.